The Effect node no longer compiles against the current shared APIs. Three of those APIs have been renamed: the matrix fields, the emitter's emission-rate fields, and the shared texture data access. Effect still uses the old names in four places: material setup, angle computation, emitter reset, and bounds calculation. It needs to build again and keep exactly the same behaviour, so particle effects render, rotate and size as before.

Effect still reads the transform through the letter-named fields: c and f in updateAngle, d and g for the inactive bounds origin. It reads the emitter's rate as emitRateMin and emitRateRange. It takes the material from sharedData.textures[0]. The matrix now exposes m01, m11, m02 and m12. The emitter now has emitRateBase and emitRateSpread. The shared data is read through get(index). The old references are what break the build. The ParticleEmitter side is also moving, to VertexBuffer and Gl.drawElements. That is a separate concern, but it shows these renames are spread across the project.

I am only swapping names, one to one. Angle stays atan2(-m01, m11) times 57.29578, bounds start at (m02, m12), and the rate is still randomInRange(base, range) scaled by about 1/30. The mapping is the risky part. I need to confirm that c→m01, f→m11, d→m02 and g→m12 really name the same matrix slots. If they don't, angles or bounds go subtly wrong. A test should pin updateAngle against a known rotation matrix and check that inactive bounds collapse to the translation. I also need to check that get(0) returns the same texture entry the old array held.